Across the subscription checkout, plan selection, admin and auth UI, single-argument callbacks are typed with the unclear project interface v5.c_2 rather than the standard Kotlin one-argument function type. In PaymentSummaryCard this covers onSubmitted, the account-action handler and the transaction-ID change handler. Callers holding ordinary Kotlin lambdas cannot pass them without wrapping, and the casts tie the UI to an opaque type. These callbacks, and the constructors and composables that accept them, should take the standard one-argument function type. Behaviour, including recomposition and caching, should stay exactly as it is.

PaymentSummaryCard keeps onSubmitted as a v5.c_2 field and takes it in its constructor. During composition it builds two handlers through the composer's remember pattern, reading with J and storing with d0. The first is an AdminUsersContentLambda, cast to v5.c_2 and passed to CheckoutComposablesKt.AccountNumberField. The second is a PaymentInputHandler, cast to v5.c_2 and passed to TransactionIdField. It also reads this.onSubmitted into a local and feeds it to $composer.f, so that a new callback instance invalidates the cached submit action. Every one of these places uses v5.c_2 only as the type of a one-argument function. Nothing here depends on it being a distinct interface.

The fix is a type change and nothing else. I retype the field, the constructor parameter and the three locals to kotlin.jvm.functions.Function1, and I change the casts to match. I am not wrapping the lambdas in adapters or adding overloads that accept both types. Adapters would add allocations inside composition and would break the identity that the remember keys depend on. Passing the same Function1 instance keeps the behaviour of $composer.f(onSubmitted) unchanged. The other interfaces in play, v5.f_2 on this class and v5.a_2 on action classes, are separate from this change and stay as they are.

The risk is at runtime. The casts of the cached values will throw unless AdminUsersContentLambda and PaymentInputHandler actually implement Function1. The same holds in CommonUiHelpers for the w5.i values cast for onNameChange, the description and fee fields, and D2.V_2 as keyHandler. I still need to check that each of these classes implements the standard function interface. The receiving signatures also need a look: AccountNumberField, TransactionIdField, T1_2.a and AuthViewModel.login should take Function1. The other places typed with v5.c_2 need the same retyping too, including SubscriptionPaymentContent's onDismiss, PlanSelectionScreen's onPlanClick, PinSubmitAction, UiActionHandler, AuthOrPaymentAction, and AdminUsersScreen and SearchTextField in CommonUiHelpers.

A test should build PaymentSummaryCard with a plain Kotlin lambda for onSubmitted and run a submit that calls it. It should also confirm that typing into the transaction-ID field updates txnIdState, which covers the PaymentInputHandler cast. Any class-cast failure when those cached handlers are first created would be the regression to catch.